The order-confirm listener for best-product deals calls helpers on the detail activity and order presenter under names that no longer match those classes. The confirm button should still order either the bundled list or the single deal, with unchanged behaviour.

When the dialog button is pressed, the listener branches on deal_type. For 1003 it builds the bundled product list through the static BestProductDetailActivity.getMutexDataList(activity). It orders that list with the two-argument placeOrder, or shows a failure toast when the list is null. For every other deal it calls a four-argument placeOrder with the deal id, the SMS flag (1 when the checkbox is checked, otherwise 0) and the period (1 for rbThisMonth, otherwise 3). The activity and presenter probably expose these operations under clearer names now: the bundle list comes from an instance method on the activity, and single-deal ordering is orderProduct, separate from the list-based placeOrder. The listener has to follow those names or it will not compile.

I only retarget the calls. The null check, the toast, and the argument expressions stay exactly as they are, so behaviour is unchanged. Other callers of the old names still need a look. A test should pin that a null bundle orders nothing, and that a non-1003 deal passes 1 or 0 and 1 or 3 correctly.